The billing test browser no longer keeps up with what the screens do. A click that returns a download, such as an export, overwrites the remembered screen with the file's bytes. That breaks every later step, and the caller does not get the file back. A button that sits in the table's context menu rather than the row's cannot be clicked. Fields laid out in a grid cannot be found by their label. There is no way to click a button with a file chosen. Tests need all of these to drive the billing screens the way a user does.

At present `post` builds the form values: component id, action id, page, action, context and event, followed by the caller's values. It sends them as an update, stores whatever comes back in `page`, calls `follow()` and returns the page. `click` and `clickFirst` then return `text()` of that stored page. The flaw is that every answer is treated as a screen. When an action streams a file, the helper stores the file as if it were HTML. The next `html()`, `field()` or `click()` then searches the bytes and fails. `clickContext` already returns the raw answer, but the shared `post` still clobbers `page` along the way.

The fix belongs in `post`. It has to look at the response's content type. If it starts with `application/`, it returns the body as text and leaves `page` alone, so the screen stays as it was. This needs `Browser.Response` to expose `contentType`, which I still need to check. For `click` and `clickFirst`, I want to give back the screen text for a screen and the raw body for a download. The simplest test is identity: `post` returns the `page` reference itself for a screen and a fresh string for a download. A small `answer` helper compares with `==` and picks `text()` or the posted string. I considered a second return value or a flag field, but the reference test keeps the signatures unchanged and reads clearly with a comment.

The real form also posts a hidden `esp_spage` holding the page being shown, and the helper never sends it. The server probably relies on it to know which screen an action came from, and some of the newer actions may need it. So `post` now reads `name="esp_spage" value="..."` from the current HTML and sends it with the other fixed pairs. The fixed block grows from 12 to 14 entries, and the caller's values are copied in after them at offset 14. When the page has no such field, I send an empty string rather than leave the pair out.

`clickContext` looks for the menu item only inside the matched row. Some menus belong to the table, not to each row. So I first test whether the item pattern matches in the row. If it does not, I search the whole HTML for it, while still posting the row id as the context. One edge case is that a label present in several tables' menus resolves to the first one found, which is good enough for the screens we drive. `field()` has to accept the cell wrapper a grid layout puts around the `esp-row` div. I allow one optional `<div ...>` between the label's closing tags and the row, which matches the grid cell markup the layout renders.

For uploads, a new `clickUpload` finds the last button with the label and reads `esp_spage` the same way. It posts a multipart request through `browser.upload` with the file field, name and bytes, then follows and returns the screen text. I need to confirm that `upload` exists on `Browser` with that shape and returns a response with `text()`. It does not pass extra field values the way `click` does, so callers fill other fields before uploading.

Tests should pin down four things. Clicking an export returns the file's content, and a following `click` on the same screen still works. A table-level context item can be reached from a row. A grid-placed field resolves by its label. An uploaded file reaches the action and the resulting screen is returned.